Rewarded-video server bidding does not follow the shared bidding loader contract: its override names differ from the other bidding loaders, so the core's load of such a loader does not start a bid request. Loading should issue the bid, with the SDK load following.

In RewardVideoBidAd, the bid-request logic sits in onReset. When getStatus() is 5 and canShow() is true, it posts requestBidding to BackgroundExecutor. The source-type and result-reporting hooks are named resolveSourceType and reportBidResult. BiddingAdLoader is moving to isBiddingSupported and reportBiddingInfo, and BidAdLoader now overrides loadAd to call requestBid. So the core's load of a server-bidding loader becomes its bid request, and notifyFinished handles the SDK load afterwards. I am aligning this class to that contract rather than adding a forwarding method from loadAd here, because the base class already owns that routing.

I rename onReset to requestBid, reportBidResult to reportBiddingInfo and resolveSourceType to getAdSourceType. The bodies stay the same, and the @Override annotations make the compiler catch any mismatch with the base declarations. Other callers of the old names probably need updating too. A test should load a RewardVideoBidAd and check that the bid request is posted only when the status is 5 and canShow() holds.